Padding in these compose screens goes through a tangle of near-duplicate helpers: paddingEdges, paddingDefault4, paddingTLBR, paddingAxes, paddingAxesOrDefault and paddingHVDefault on PaddingModifier, plus paddingSymmetric on PaddingModifiers. Several of these do the same thing under different names, which makes call sites hard to read and easy to get wrong. I want every call site to use one consistently named home for padding, with one name for per-edge padding and one for symmetric padding. Every screen must lay out exactly as it does today.

In this file, every padding call goes through PaddingModifier. The inner column's modifier uses paddingEdges with a 28 top inset and mask 13. The top and middle slots use paddingEdges with masks 2 and 8. The optional slot uses paddingAxes with a bare horizontal/vertical pair and no mask. The separator gets a top-only paddingEdges, mask 13. The extra and bottom slots use paddingAxesOrDefault with masks 1 and 2. Other screens add paddingDefault4, paddingHVDefault, paddingTLBR and PaddingModifiers.paddingSymmetric. That is two holders and several spellings for just two ideas: padding each edge, and padding by axis.

The trailing integer is a defaults mask. Read against the comment in this file, mask 13 leaves start, end and bottom at their defaults and keeps only top. Mask 7 elsewhere keeps only bottom, and that matches the comment in TopSectionRenderer saying only the bottom padding of 6 is given. Every defaulted slot is passed 0.0f here, so the defaults are probably zero. Whatever replaces these calls must keep that meaning bit for bit, or padding will silently move.

I'll route everything through a single Paddings holder. Paddings.padding takes start, top, end, bottom and the mask, in the same order paddingEdges and paddingDefault4 use now. Paddings.paddingSymmetric takes horizontal and vertical, with or without a mask. At each call site, the argument lists stay exactly as they are; only the receiver and name change. I considered keeping PaddingModifier and picking one of its existing names as the survivor. But PaddingModifiers already owns fill and a symmetric helper, so a fresh, clearly named holder avoids the confusion between the two. It also avoids leaving some callers on old names that look half-deprecated. PaddingModifiers.fill stays where it is, since it is not padding.

The edge case needing care is the optional slot. It calls the two-float form with no mask, so paddingSymmetric needs an overload without a mask, alongside the masked form used for the extra and bottom slots. paddingTLBR in ComposeLambda3 also takes four floats and no mask, so it probably needs either a mask-free padding overload or an explicit zero mask. That still needs a look once I am at that call. I also have to check that the float order in paddingHVDefault really is horizontal then vertical before mapping it onto paddingSymmetric. The comment in StyledTextContent about 8 of vertical padding, next to paddingAxes(…, 0.0f, 8.0f, 1), supports that order.

The rename touches every caller of the old helpers: this file, StyledTextContent, ComposeLambda3, TopSectionRenderer, and probably more. Each caller has to switch its import as well as the call. Once no callers remain, the old PaddingModifier entries can be removed, or kept temporarily as forwarders. A project-wide search for the old names should come back empty before I drop them. The group keys, node structure and surrounding composer calls stay untouched, so the slot table is unaffected.

A test should pin down that Paddings.padding with each mask used here (2, 4, 7, 8, 13) produces the same insets as the old per-edge helper with the same arguments. It should do the same for paddingSymmetric with masks 1 and 2 and with no mask. A screenshot or layout-bounds check on this filter sheet is also worth adding. It would confirm the 28 top inset on the inner column, the 16 side insets on the top and middle slots, and the 8 top inset above the separator.